Several helpers in the shared dapp-browser file have names that misdescribe what they do. The one used on the node settings screen says it compares paths, when callers actually ask whether two RPC URLs point to the same node. Please rename these helpers to match their meaning so the node screen and its related callers read correctly. Node selection behaviour must not change.

On the transfer/node page, isDefaultNode comes from comparing the current rpcUrl value with the fixed default URL literal. The listed flag is then set by scanning the second element of each gatewayEntries pair, and then customList, for a match against the same value. All three checks go through DappBrowserKt.isSamePath. The question being asked is "is this the same node?", not "is this the same path", so the name misleads anyone reading the default-node or listed logic. NetworkSwitchTask uses the same helper to choose a preset label, so it gets the same rename, which keeps the label lookup and this page's listed check on one comparison.

This is part of a wider renaming pass over DappBrowserKt: SectionTitle becomes AnimatedSection, versionText becomes appVersionText, fetchChainInfo becomes fetchNodeStatus, parseOrDefaultAmount becomes parseAmountInput, DappWebScreen becomes DappBrowserScreen, and two WalletComposables/InfoRow entries are renamed too. I rename outright instead of adding aliases, because two names for one helper would bring the confusion back. Every call site has to move together, and comments that still mention old names (such as the one about re-entering fetchChainInfo) need a look. The comparison itself should stay the same; I still want to confirm that in the helper's body. A test should pin down that the default URL still sets isDefaultNode, that gateway and custom URLs still set listed, and that an unknown URL does not.